The generated binding classes, MarketDetailBinding among them, declare their constructors with a component parameter of the unclear type c.l.e_2 rather than the data binding library's component type. Callers and inflation code that hold a standard DataBindingComponent cannot construct these bindings cleanly. All such constructors should accept the standard component type.

Today both MarketDetailBinding constructors take a c.l.e_2. The two-argument one passes it straight into ViewDataBinding.mapBindings with size 57, and the three-argument one forwards it to the MainBaseBinding super constructor. Those library and base calls probably expect androidx.databinding.DataBindingComponent, so the odd type either needs an implicit relationship to it or fails to line up with the rest of the binding machinery. I would rather declare the library type directly than cast at each call site or keep an adapter type around, because the parameter is only ever forwarded.

Only the parameter type changes. The slot count, the positional order of the super arguments and the local field counts all stay as they are. The same swap is needed in every sibling binding: ShortcutBinding, WebViewBinding, SearchResultBinding, ChangeCardBinding, MarketListBinding3 and the rest. The base classes and any mapper that calls these constructors still need a look to confirm that they agree. A test should inflate each layout through the data binding utilities, both with a null component and with a real one, and check that the views land in their expected fields.